In the rule interval edit dialog, fixing one invalid number field makes the warning disappear and re-enables OK, even if another field still holds an invalid value. The warning should stay and OK should stay disabled until every field holds a valid number.

The validation method returns early with a warning when the field it is checking is bad. If that field is fine, it falls through, resets the message to dialogMessage and enables the OK button. It only ever looks at the one field being edited, so a bad value left in a sibling text field is forgotten as soon as the user corrects a different field. The dialog can then be confirmed with invalid input.

Before the reset, I want to check every Text child of groupTransaction with the same rule: an empty string is allowed, otherwise the value must parse as an int and be non-negative. If any child fails, I set the "Please enter a valid number" warning, disable OK and return retString unchanged. Walking the group's children is simpler than keeping per-field validity flags, and it picks up any field in the group. Non-Text controls are skipped. A test should enter bad values in two fields, fix only one, and assert that the warning is still set and OK is still disabled. After fixing both, the message should reset and OK should be enabled.